The callback that handles the fingerprint check before a profile is edited is written against classes and methods with unclear names (u.e_2, c0/d0/e0, f9.i.f, fragment.o(), k2_2 with a magic 14). Nobody can tell which biometric API it implements or what its helpers do, and it cannot be kept in step with the rest of the screen as that moves to the standard AndroidX and Material APIs. I want it built on the standard biometric callback, snackbar and fragment calls. The messages, navigation visibility, retry timing and edit-profile launch must stay as they are.

Right now ProfileAuthCallback extends u.e_2 and overrides c0(int), d0() and e0(). From the bodies I can tell c0 is the error path, d0 the failed-attempt hook (empty) and e0 the success path. Messages go through f9.i.f(view, text, duration).g(), strings come from fragment.u(...), the activity from fragment.o(), and the launch from fragment.d0(intent). The retry posts a k2_2 built with 14, the fragment and the profile id, and I cannot tell from this class what that does beyond re-prompting. The problem is that none of these names says anything. Also, the related AuthCallback and ProfileListFragment are moving to androidx.biometric.BiometricPrompt, Snackbar and the plain androidx Fragment, so this class has to follow.

I'll extend BiometricPrompt.AuthenticationCallback directly and override onAuthenticationError(int, CharSequence), onAuthenticationFailed() and onAuthenticationSucceeded(AuthenticationResult). The bodies map one to one onto what is already there: Snackbar.make(...).show() for the message, getString for text, getActivity() for the MainActivity casts, startActivity for the launch. For the retry I'd rather not keep an opaque dispatch object keyed by an integer. A lambda that calls a static on ProfileListFragment to show the prompt again for the same fragment and profile id says what happens. That means ProfileListFragment needs that static entry point, and I need to confirm that is what the old k2_2 path did. AuthCallback already goes the same way with AddProfileActivity.setupBiometricAuth.

The behaviour to keep is specific. Code 7 shows error_authentication_locked with duration 0, and every other code shows error_authentication with -1. In Snackbar terms those are probably LENGTH_LONG and LENGTH_SHORT, so passing the raw ints keeps the timing. The snackbar call stays wrapped so a failure to show it doesn't stop the next step. Navigation items are hidden on every error, whatever the code. Only 10, 5 and 13 schedule another prompt, 3000 ms later. In BiometricPrompt these are probably user-cancel, cancel and negative-button, so I'm only renaming around that switch, not changing it. On success the three MainActivity flags (navigation visible, session authenticated, launching activity) are set to true, and AddProfileActivity starts with EDIT_MODE "yes" and PROFILE_ID, followed by the activity_next_in/out transition. The intent still uses fragment.activity as its context.

A test should check that error 7 and some other code pick the right string and duration, that navigation is hidden on every error, and that a retry is posted for 10, 5 and 13 only, at 3000 ms. onAuthenticationFailed should do nothing. Success should set all three flags and fire an intent for AddProfileActivity with both extras. Since the superclass now comes from androidx, I also need to check the build pulls in androidx.biometric and that the fragment's view field and activity field still exist under the names this class uses.